The options menus in the reader activities pass a bare 0 as the menu group when adding items, and the exit dialogs build the home-screen intent from raw action and category strings. Both hide intent and invite typos. Readers of the code should see named platform constants, and menu behaviour must not change.

In BiShi_Settext.onCreateOptionsMenu, four items are added with menu.add(0, id, order, title): back to the table of contents, zoom in, zoom out and night mode, with ids 2 to 5. The leading 0 is the group id. That value is Menu.NONE, so I can swap in the constant with no change in behaviour. The item ids, orders, titles and icons stay exactly as they are, and so does the later findViewById for myTextView. I leave the ids as bare numbers. They are matched in the item-selected handler, and giving them constants would be a larger change.

The same idiom shows up in BiShi and BWwebview_read, so I update their menu.add calls the same way. In their exit dialogs, "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Those constants hold the same strings. No test is needed beyond checking that each menu still shows the same items in the same order and that each item still triggers its action.